On the welcome screen, the Traditional Chinese option is highlighted for any device whose country is MO, even when the language isn't Chinese (for example, English in Macau). Only Chinese locales for Taiwan, Hong Kong and Macau should select Traditional. Other MO locales should follow the normal language matching.

Right now the condition reads as a check that the language is "zh" and the country is TW or HK, then an OR with the country being MO, where the MO check stands on its own. The comment describes this too: any locale whose country is MO counts as Traditional. So a device set to English in Macau lights up mTradictionalTv instead of mEnglishTv. The grouping is the bug. The MO test sits outside the parentheses that apply the "zh" requirement.

I'll move the MO comparison inside the country group so that all three countries sit under the language check, and update the comment to say zh-TW, zh-HK and zh-MO. I'd rather fix the grouping than add a separate MO branch, since the language rule is the same for all three. With this, English in Macau should fall through to the English branch, and other non-Chinese MO locales should fall back to Simplified. Tests should cover zh-MO selecting Traditional, en-MO selecting English, and zh-CN staying Simplified.